The update check in the main screen compares the server's version against a hard-coded "2.7.8" instead of the app's actual installed version. Every time the app's version changes, the check silently goes stale and may prompt users to update to a version they already have or miss real updates. The comparison should use the real installed version.

Right now compareVersion treats the literal "2.7.8" as the current version in two places: the early equality check that returns false, and the split into version2Array that feeds the part-by-part numeric comparison. Nothing ties that literal to the build, so once the app ships as anything other than 2.7.8 the dialog logic is comparing against the wrong baseline. The fix is to ask the PackageManager for this package's PackageInfo and use its versionName. I want it read at call time rather than stored in another constant, because a constant is exactly what went stale.

getPackageInfo can throw NameNotFoundException. Returning false there, meaning no update dialog, seems the least surprising outcome. versionName could probably be null if the manifest omits it. I'd want to check that, since version.equals(current) would then just be false and current.split would throw. A test should pin down that equal, older and newer server versions behave correctly against the installed versionName.